In TimesRandomScoreRewardCallback, the local that holds the dialog's hint text is named `str`. The name says nothing about what it holds, so the call to showDoubleKillDialog is hard to follow. Give it a name that describes its role, with no change in behaviour.

Right now the callback takes the count from ScoreManager.getTimes modulo 10 and starts a string as empty. Only when Constant.IS_SKIN is false does it fill that string with a formatted message about 10 - times more views. It then passes the string to DialogUtil.showDoubleKillDialog as the hint argument. The comment already calls it the hint, but the variable is `str`, so a reader has to trace it to the call to see what it is. I'll rename it to `hint`. That matches both the comment and how the dialog uses it.

This is purely a rename. The format text, the IS_SKIN branch, the empty default for skin builds and the DoubleKillLoopCallback argument all stay as they are. Neighbouring callbacks are getting similar clarity renames, such as `active` and `loopListener`, so this fits that sweep. No test needs to change. At most, an existing check that skin builds get an empty hint and other builds get the formatted count should still pass.